When the More screen opens with a pending item to navigate to, every later repaint of the list, including repaints caused by broadcasts, simulates another tap on that item. The tap should happen once. Later repaints should only refresh the list and leave navigation alone.

Right now the repaint method rebuilds the more items, notifies the adapter, and then checks tabClassToNavigateTo. If it is non-zero, the method looks up the item position with getItemPosition and calls performItemClick on the moreList. It passes a row view built with a null parent. Nothing ever resets tabClassToNavigateTo, so the condition stays true. Any repaint, such as one triggered by the broadcast, fires the simulated click again. The user gets pushed back into the same item repeatedly.

I want to clear tabClassToNavigateTo to 0 inside the branch. I do it after reading the position and before calling performItemClick. Clearing it before the click matters: if the click handler leads to another repaint while it runs, that repaint already sees 0 and does not fire again. I could clear it in the click listener instead, but then the request would stay armed when the click goes somewhere unexpected. Keeping the reset next to the only place that reads the field is simpler.

I still need to check where tabClassToNavigateTo is set, probably from arguments or a broadcast. A fresh request should still set it again and work.

A test should repaint twice with a non-zero value and assert exactly one item click.